Changing the bank account in the customer data section cannot be finished. After choosing the contracts, "Weiter" sends the user back to the previous screen instead of on to the SEPA confirmation. When a new bank account is added, saving the IBAN never opens the contract selection at all. As a result, no IBAN change ever reaches the backend. Users who want to update or add the account for their contracts need the whole flow to work: enter the IBAN, pick contracts, confirm the SEPA mandate, and see the change stored. Invalid IBANs and server failures should be reported clearly.

I start with the flow as it stands. ChangeIbanFragmentCallback reads the current IBAN from fragment.screenArgs.iban and only navigates to BankAccountScreen.ContractSelection when that value is non-null. Its own comment says that without a current IBAN in the arguments nothing happens. When the user adds a new account there is no IBAN in the arguments, so "Speichern" does nothing visible. Even when the contract selection does open, BankAccountContractSelectionFragment answers viewModel.detailsEvents with findNavController().popBackStack(). So "Weiter" goes back one entry, and the SEPA confirmation is never reached. Neither the add path nor the change path can complete.

For the first break I take the current IBAN from the form's view model, viewModel.originalIban.value, instead of the screen arguments. The form already holds the original IBAN, and for a new account it is empty rather than missing. An empty string passes the currentIban != null check, so the navigation to contract selection runs in both cases. To reach the view model from the callback, I make ChangeIbanFragment.viewModel internal instead of private. The other option was to put an empty IBAN into the route arguments for the add case. That would spread the same rule across every caller that builds the route, while the view model is the single place that already knows it. One edge needs a look: if originalIban has not been set by the time "Speichern" fires, the value is null and nothing happens, exactly as today.

For the second break, the details event should move forward. I replace the pop with ContractSelectionActions(this, 1)(Unit), which carries the selected contracts on to the SEPA confirmation. I still need to check that action index 1 is the forward action and not another branch.

Two smaller changes go with this. In IbanChangeViewModel, the confirm button's visibility, title and enabled fields become MutableLiveData instead of y0. In ContractsViewModel, contractInfoSubject changes from f to c. The reason for the different holder types is unclear to me from the names alone. I want them to behave like the other subjects and live data around them, so the contract list reaches the selection screen and the confirm button state is kept.

The tests pin down the user-visible flow. One changes the seed account: open "Bankverbindung", tap "Commerzbank", then "IBAN ändern", enter the new IBAN, and wait for "Deutsche Bank" to confirm validation. Then it saves, waits for "Privathaftpflicht" in the contract list, taps through to the confirmation, expects "Bankverbindung geändert", and checks AppBackend.bankAccount holds the new IBAN. A second test adds an account: the IBAN field must start empty, the last contract checkbox is ticked, and the new IBAN is stored. A third enters an IBAN with a wrong check number. It expects the field's text in R.color.error and "Speichern" disabled. A fourth points backend.url at an unreachable local port before the final "Weiter". It expects "Änderung fehlgeschlagen", and the seed IBAN must still be in the backend.

For finding the widgets, the form has three edit texts (name, IBAN, BIC), so the IBAN field is the second. Checkboxes are found by walking the views for CompoundButton. After the first "Weiter" on the contract selection, the helper waits until two "Weiter" labels are on screen before moving on. That keeps the tests from tapping before the confirmation has appeared.